The antiphishing feature's state needs to know whether the app's set-up (the startup wizard) is finished, and follow it as it changes. PremiumStatusObserver already holds the stored startupWizardCompleted flag but cannot supply it as a set-up monitor. It should report the current value and then every change.

PremiumStatusObserver implements only ScreenContract. It keeps the ScanDataStore settings and reads the startupWizardCompleted flag, but it offers no stream of that flag through AppSetUpMonitor. AntiphishingFeature combines license, settings and set-up status with combineLatest, and it now wants applicationSetupMonitor.isSetUpFlow() as a coroutine Flow, which it turns into an Observable on the io dispatcher. So this class has to implement AppSetUpMonitor and return that Flow.

I already use SettingsViewModel2 over a settings key to get an observable model. I'll build one for SettingsKeys.STARTUP_WIZARD_COMPLETED and convert it with RxConvertKt.asFlow. That gives me the stored value first and then each change, with no hand-written listener or polling. Because combineLatest waits for every source to emit, the flow must emit the stored value right away, or the first antiphishing state never comes. A test should check that it emits first the stored value, then a new one after the flag is toggled. Any other implementers of AppSetUpMonitor probably need a look too.